The WebShellTest class spells out the same anonymous WebResourceRequest in full, method by method, in more than one test: once for the main-frame error overlay test and once for the external-link override check. The copies differ only in the URL and one flag, so they are noisy to read and easy to let drift apart. The file also carries imports that are no longer used. I want the tests to build a main-frame GET request in one shared way, and the unused imports gone. Test behaviour and coverage should stay the same, so the suite stays easier to maintain.

Right now mainFrameErrorShowsOverlayAndRetryReloads builds an anonymous WebResourceRequest for "$portal/guides" with isForMainFrame true, isRedirect false, hasGesture false, method "GET" and empty headers. The link-handling test builds a near-identical object for an external page, differing only in the URL and in hasGesture being true. Both exist only to feed WebViewClient callbacks: onReceivedError for the overlay, and shouldOverrideUrlLoading for the external link, which must return true and start an activity with that URL.

I'll add a private helper, mainFrameRequest(url), next to the other test helpers such as the menu-row clicker, and have both call sites use it. It's a plain function taking the URL, not a builder with options for every field, because no test needs anything else to vary. The one real choice is hasGesture. I'll fix it at true, since the override path is the one most likely to care about a user gesture. The error test then passes a request with hasGesture true where it used false before. I expect the error handling only checks isForMainFrame before showing the overlay, but I still need to look at the client's onReceivedError to be sure the gesture flag doesn't change the outcome. If it does, the helper needs a parameter.

While I'm in the imports, android.app.Activity, android.view.ViewGroup and android.webkit.WebView look unused in this file. I'll drop them and let the compiler confirm nothing still refers to them. Uri and WebResourceRequest stay because the helper uses them, and WebResourceError stays for the error object. No production code changes. The existing assertions are the check: the overlay shows and retry reloads, and the external URL is overridden and handed to nextStartedActivity with the same dataString. If both tests still pass unchanged after the swap, the refactor has kept their behaviour.